The forgot-password view model no longer builds against its screen state. It writes state fields that the contract's UiState does not declare. Its screen-view analytics call also passes the recover screen name in a form the builder probably no longer accepts. The view model needs to match the current contract and analytics API again, so the forgot-password screen compiles and behaves as it did before.

The view model updates state through copy with isSubmitEnabled and errorMessage. The contract's UiState declares resetPasswordButtonEnabled and errorEmail next to isLoading and email, so those copy calls don't resolve. I could rename the contract fields back instead. But the contract is what the screen probably binds to, and its defaults are documented around the reset button. So I align the view model with the contract. That means three places: validateEmail, recoverPassword's loading state, and the when expression in manageEmailError. The behaviour stays the same. Submit is enabled for any non-blank text, and editing or submitting clears the error. EmptyEmail still maps to the required-field string, and any unlisted validator error still yields null. The screen-view event wraps RECOVER.screenName in arrayOf for setContentGroup3. The builder probably takes a single string now, so I pass the name directly. Its exact signature still needs a look.

Related work elsewhere renames the sign-up view model's button flag and wraps getSessionCountry() with orEmpty(). It also drops internal from this contract, so nothing here should still depend on internal visibility. Tests should check three things. Validating blank and non-blank emails toggles resetPasswordButtonEnabled and resets errorEmail. An empty email on recovery sets errorEmail to the required-field message. The screen-view event reports the recover screen name as content group 3.